The titled day/time period chooser has three small defects. When no second title is passed, the "delivery between" default is applied too late, so the components built earlier probably never see it. Restoring a saved state fails when the second time part is empty, because that part is dropped and indexing it breaks. The arrow connector between the two time fields is mispositioned on the first layout pass. The default title should show, saved states with empty parts should restore, and the arrow should be centred from the first layout.

In the constructor, `t2` falls back to `Words.DeliveryBetween` only after the date chooser and the from/to day-time fields have been built and validated. Whatever uses `t2` in that stretch, probably a titled item's caption, gets null, and the default does nothing for it. Moving the null check to right after `setOpaque(false)`, before any component is created, fixes this. I prefer that to patching each later use, because then every use sees the same value.

In the state loader, the part after "<>" is split on "><" with plain `split`, which drops trailing empty strings. If the to-time state serialises to an empty string, `b` has one element and `b[1]` throws. Passing a limit of -1 keeps the empty trailing entry, so `toDayTime.loadState` gets "" instead. A test should round-trip a state whose to-part is empty and check it loads without an exception. A state with no "><" at all would still give a single element. I am not changing how that case is handled here.

In the layout, `cY` is worked out from `connector.getHeight()` before the connector is sized. On the first pass that height is probably zero, so the arrow sits too low. Its size is only right on later passes. Setting the size from `getPreferredSize()` before computing `cY` makes the centring correct at once. `toDayTime`'s placement already reads the connector's width after sizing, so it is unaffected. The comment needs rewording to match.